Station and stop names across the connection, trip and navigation screens are read from the leg's product rather than its location. Places like the "departure from" secondary text therefore describe the vehicle instead of where it happens. Every name meant to identify a place should show the actual location name.

In ConnectionTextFormatter, formatItem builds its spannable from leg.getProduct().getName(). formatSecondary passes that same product name into R.string.haf_kids_departure_from. Both texts are meant to name the place of a leg, but they take the name of what is travelling. The same pattern recurs elsewhere: station descriptions, stop lines, reminder origin and destination names, start and end names, and the isStation check on the type. The model has a location on the leg, so Leg.getLocation() is the source to use. I don't want to rename or redefine getProduct, because code that really wants the line name still needs it.

Here I only swap getProduct() for getLocation() in both methods. The cancelled styling stays the same. Every other caller that compares or shows these names needs the same change so that grouping and matching stay consistent. A test should check that formatItem and formatSecondary output the location's name, and that the cancelled style is still applied.